The log screen's activity sets visibility on its views with bare integers, such as 0 and 8. Comments next to some of these calls have to explain that 8 means hidden and 0 means visible. This is easy to misread and easy to get wrong when someone edits these spots. The visibility changes cover the cancel button and progress bar in the import/export/zip dialog, and the log list and loading bar while the list loads. They should say what they mean directly in the code. Runtime behaviour must not change: each view should still show or hide at exactly the same moments.

In the log activity, every visibility change passes a raw integer to setVisibility. When the zip dialog is built, the cancel button is hidden with 8. Two onPostExecute methods end with a cancel/progress pattern and a call to showList(searchfor,5): the cancel button gets 0 and the progress bar gets 8. The zip task's onPostExecute always hides the progress bar with 8. It shows the cancel button again with 0 only on its error path, when the code is negative. The list-loading task hides logList with 8 and shows loadingBar with 0 in onPreExecute, then reverses both once the rows are in the adapter. Some of these calls carry comments whose only job is to translate the numbers, which shows the numbers aren't self-explanatory.

The fix is to replace each literal with the framework's named constant: View.GONE for 8 and View.VISIBLE for 0. These are the same values, so nothing changes at runtime. That matters most in the zip path. There the button must stay hidden during work, come back only on error, and otherwise the dialog is cancelled after the chooser opens. I considered a small helper like show/hide, but it would add indirection across a dozen call sites for no gain. The named constants are the idiom readers already know. View is clearly already available here, since it appears in the onClick signature. I also need to check that no literal 4, INVISIBLE, is hiding anywhere. If one were, it would need View.INVISIBLE rather than GONE, because INVISIBLE keeps the view's layout space.

Once the constants are in place, the number-translating comments become redundant. I'll shorten them so they explain only intent: the button is hidden while zipping, and when the task ends Cancel becomes the way to close the dialog. I'll leave the comment about negative codes alone, because it describes behaviour and not numbers. The same kind of cleanup probably belongs elsewhere in the project, for example raw audio configuration integers or a hand-typed pi. That can move together but is independent.

Tests can't tell the two versions apart by value. What's worth pinning down is the visible state at each stage. After the import/export tasks, cancel is shown and progress is gone. After a failed zip, the dialog stays open with cancel visible. While the list loads, the list is gone and the loading bar is visible, and the reverse holds afterwards.